On the edit-profile screen, tapping the avatar and choosing "拍照" or "从相册选择" starts a capture even when no SD card is mounted. Both paths need a temp file on the card, so on devices without external storage the user goes through the camera or gallery and then gets nothing. The screen should stop straight away with the usual "图片处理失败" warning and launch no activity.

In EditInformationActivity, the popup's item listener branches only on item.mType. A "1" calls doTakePhoto(4022) and a "2" calls doPickPhotoFromGallery(4023), with no look at storage. Both captures write through a temp file on the SD card, so when the card is unmounted the flow probably fails only after the other activity returns. I'll put a single guard at the top of the listener. If the type is "1" or "2" and Utils.isSDCardMounted() is false, it shows ToastHelper.ToastSht("图片处理失败", ...) with the warning icon. Otherwise it falls through to the existing branches. I could check inside each do* method instead, but one check in the listener covers both paths in one place, and a comment will say why both are gated. Other item types are left alone.

For the test, I'm extending clippedAvatarIsUploadedAndBecomesTheHeadUrl rather than adding a new one. It first sets the storage state to MEDIA_UNMOUNTED, opens the menu and taps "拍照". It then asserts the toast text and that getNextStartedActivityForResult() is null, which needs assertNull imported. After that it switches to MEDIA_MOUNTED, reopens the menu from the same head view, and runs the existing gallery-upload flow, so the happy path stays covered.